FlushLambda in app.login still refers to the coroutine runtime through opaque names: h5.e_2 for the two-argument function type, Y4.d_2 for the continuation and t5.u_2 for the coroutine scope. That makes the class hard to read and to keep in line with the rest of the codebase. It should use the real Kotlin coroutine types instead, with no change in behaviour.

Today FlushLambda extends a5.i and implements h5.e_2. Its constructor and create take and return Y4.d_2, and invoke casts its first argument to t5.u_2 before building a fresh instance through create and running invokeSuspend. Judging by super(2, continuation), create and invoke, these names are probably Function2, Continuation and CoroutineScope. Other coroutine bodies I'm converting at the same time, such as LoadCartContinuation and SelectFirstAddress, are moving to exactly those kotlin and kotlinx types, so I'll import Function2, Continuation and CoroutineScope here and swap them in.

I'll leave a5.i and the U4.z_2.a argument to invokeSuspend as they are, because the sibling classes keep those too. Renaming them is a separate step. Runtime behaviour should not change. Each invoke still goes through create to get a new instance, and the captured $model is passed along. A test should check that two invokes produce separate instances and that each one flushes the same AppContainer once. Any callers that construct FlushLambda with a Y4.d_2 still need a look to make sure their types line up.